CleanTransition's drawing setup passes raw numbers to Android APIs: a bare 2 as the text-size unit and -1 as the particle paint colour. Comments have to explain what those numbers mean. The same rendering should be expressed with the named framework constants, so readers need no translation comments.

Right now CleanTransition sets its paint text size with TypedValue.applyDimension(2, 14.0f, …). A comment explains that 2 is COMPLEX_UNIT_SP. In the particle drawing pass it calls paint.setColor(-1) to get white fill. Both values are right, but they only make sense with a comment or prior knowledge. The fix is to use TypedValue.COMPLEX_UNIT_SP and Color.WHITE. These resolve to the same values, so text scaling and particle colour stay as they are. I'll shorten the comment to keep only the note that 14 sp uses the scaled density. Color probably needs an import if the file doesn't have one yet.

This matches the literal-to-constant cleanup going on elsewhere: KEYCODE_BACK, MotionEvent actions, MATCH_PARENT/WRAP_CONTENT, MODE_PRIVATE, INTERVAL_DAY. Nothing changes in behaviour. A test could check that the paint is 14 sp at a given density and that particles are drawn white.